The chat history loading tests never cover a group chat that has no messages on the server. I want a test proving that loading the last messages of such a chat gives back an empty range and does not fail or return something invented.

The existing tests in ChatHistoryLoadTest run MessageLoader against a mock server with messages in the response, and they check which users get synced and which positions end up in the skipped-position table. None of them covers the case where the server returns an empty JSON array. That is a real case, since a brand-new group has no history. Code that takes the first or last element of the response, or works out positions from it, could throw or produce a bogus range there.

I am adding a test rather than changing loader code, because the need is to lock the behaviour down. The test queues "[]", creates a group chat state through getOrCreateGroupStateId, calls loadLastMessages with canBeOutdated set to false so it must hit the server, and checks that the returned range is empty. If it fails, MessageLoader probably needs a fix for empty responses.